In the sticker row views, a touch on a sticker is recorded at the wrong screen position when it is not the first in the row. Also, a row with fewer stickers than slots keeps showing stale stickers in the unused slots. Touch points should match the touched sticker, and unused slots should be hidden without shifting the layout.

In BaseStickersRowView, the ACTION_DOWN handler on each stickerView takes locationInWindowAsPoint from the row itself, not from the touched child. It then adds motionEvent.x and y, which are relative to the stickerView. So every sticker except one sitting at the row's origin gets a point offset by its position inside the row. The fix is to read the location from stickerView so that both terms use the same reference. That gives the sticker's real window coordinates, which are stored in stickerViewTouchPoints[index].

Separately, the bind path calls setSticker only for the indices that have stickers. Views past stickers.size keep whatever they showed before, which matters when a row is reused. I set each view to VISIBLE when its index is below stickers.size and INVISIBLE otherwise. I choose INVISIBLE rather than GONE so that slot sizing stays fixed. A test should check a short row hiding its trailing slots and the touch point of a non-first sticker.